Logging in does not really log in. As soon as the login service connection opens, the client treats it as the game connection and drops into the game. It never sends the typed name and password and never reads the server's answer, so a wrong password is not reported. Once in game, nothing reads the server's packets, so regions, players, NPCs, varps, chat, inventories and interfaces never change. Script start and end events also appear to fire twice per script. Plugins and tests need a working login, live game packets, and exactly one event per happening.

Today loginStep calls loginOpening.step() and, the moment it returns a stream, hands it to LocType.setAnimator as the game connection and calls ClientUtils2.resetClientState. The only failure path is an IOException, which shows the TEXT_NOTICE2 lines and goes back to game state 10. No credentials go out, no answer comes back, and the ciphers on packetWriter are never seeded. gameCycle then does mouse wheel, menus and queued scripts but never reads anything. So whatever the server sends after login just piles up in the socket.

I want loginStep to become a small state machine that survives being called once per cycle, because the stream arrives in pieces. Its static state is the login stream, the challenge buffer, the answer code (-1 until read) and the seeds (null until sent). First it opens the service, starting an AsyncRandomSource while it waits. Then it reads a length byte and that many challenge bytes and calls sendLogin. After that it reads one code byte. Code 0 with two more bytes gives localPlayerIndex. At that point I seed IsaacRandom for outgoing and setKeyStream for incoming with the same four seeds, create PlayerStats, and only then hand the stream to packetWriter and reset into the game. Codes 1 and 2 show the new invalid-credentials lines. Any other positive code, or an IOException, shows the existing notice. Every exit goes through endLogin so a second attempt starts clean, and the failure paths close the stream. sendLogin builds the block the service expects: length, REVISION, the SampleCounter nonce, the sealed credentials block using the rsaModulus parameter when present, and the client data. I considered keeping a blocking read inside one call, but the game loop must not stall, so I use hasData checks.

For the game connection I add readPackets at the top of gameCycle. It returns early if the state left 30, then flushes pending component events. readPacket reads one keyed opcode byte, takes the size from ScriptOpcode.valuesList(), reads a one- or two-byte length when the size is -1 or -2, and waits with hasData until the body is whole. It keeps the partial state in NetworkManager's pending and bytesSent fields between cycles. The body is read into net.cache, and stream, primaryOutput and secondaryOutput are shifted. handlePacket is a switch over the ids that routes each packet to its existing reader. Case 18 also calls callbacks.serverTick. Case 30 needs a static addMessage, so addChatMessage now delegates to it. Case 2 opens a sub-interface. An IOException goes to NpcReset.resetView.

Several handlers need things to exist first. playerIndexList and Actor.friendManager get initial instances. ArchiveIndex.pool is set to cacheGroups[5] for region rebuilds. The friends chat session is built with this as its NameSource, so client implements getSelfName and getNameFor. CacheL's ground pile update should use AreaDefinition.ownerPlayer, the view the packets change.

dispatch currently posts ScriptPreFired and ScriptPostFired around PfKeyComparator.runCallback. The interpreter run apparently posts them too, so I drop the outer pair and let dispatch only run the call.

For tests, ScriptRunnerTest should dispatch one script and assert exactly ScriptPreFired then ScriptPostFired. A socket test should seed both directions with fixed seeds. It should send the local player, an empty tick, an NPC entering, a varp, a chat line and an inventory. Then it should check the posted events, including ChatMessage, NpcSpawned, VarbitChanged and WidgetLoaded, the serverTick count, and that a walk packet leaves in the same cycle.